The in-app web view ignores the server address the app is configured for. Relative page paths and the default agreement page always load from fixed hosts. They should follow the configured base URL, so that pointing the app at another environment also moves its web pages.

Today WebViewActivity keeps its own fixed baseUrl string. Any relative url passed in is appended to that string. When no url is given at all, the activity loads the agreement page from a different hard-coded host. So even when the networking layer is pointed somewhere else, the web view still goes to those fixed addresses. The fix is to read the base URL from NetConfig.instance, the shared network configuration, in both places. Absolute http urls stay as they are.

NetConfig's baseUrl is nullable. For that reason each place keeps its current host as a fallback, not just the configured value. Concatenating baseUrl + url and baseUrl + "static/agreement/index.html" assumes the configured value ends with a slash. That probably holds, but I should check how NetConfig gets it. I also need to confirm that NetConfig is set up before this activity's field initializer runs, since baseUrl is read once when the activity is created. A test should cover three cases: a relative url resolves against the configured base, an empty url opens the agreement page under it, and a null config falls back to the current hosts.